The computer remote-play service is written against library names that are unclear one- or two-letter identifiers rather than the embedded HTTP server library's real API. This makes the service hard to read and to keep building against the library. It should use the library's named server builder, listener and lifecycle calls. Behaviour must stay the same: listen on port 6677 with a 10-second timeout and report the server address to the rest of the app once it has started.

Right now CoreService keeps its server in a field of type h_2 and builds it with a_2.b(this), then calls e, h, b, g and a in a chain. It registers an h_2.c_2 listener whose a() callback reads s().getHostAddress() and calls ServerManager.sendStart. In reportState, a running server reports its address the same way, and a server that is not running gets r(). None of these names say what they do. I am mapping each one to the AndServer API: serverBuilder, inetAddress, port(PORT), timeout(10, SECONDS), listener with Server.ServerListener, build. s() becomes getInetAddress() and r() becomes startup(). I am keeping the sequence exactly as it is rather than restructuring the service, so the port, timeout and start/stop broadcasts behave as before.

inetAddress takes an InetAddress, and the value passed in comes from ThreadUtils.getScheduler(). That helper has to return the device's first up, non-loopback, site-local IPv4 address, and fall back to loopback when none exists. Otherwise a device without a LAN connection would have nothing to bind to. I still need to check that the other listener callbacks, which end in sendStop, match the names Server.ServerListener declares. The same cleanup is also happening in the OkHttp, XPopup, GSYVideoPlayer and EventBus call sites in other classes. A test should pin down three things: starting the service binds to port 6677 on the chosen address, onStarted sends that host address through sendStart, and reportState either re-sends the address or calls startup.